Only the main-menu test knows how to launch the app the way Android does, from the launcher intent in the manifest. New screen tests, such as ones for settings, need to start from that same real launch instead of copying the logic. The launch step should be available to every test class, and the main-menu tests should keep passing unchanged.

Right now MainMenuTest has a package-private static start() helper. It asks the package manager for the launch intent of the app's own package. It resolves the component class name with Class.forName, narrows it to Activity, and builds it through Robolectric.buildActivity(...).setup(). A settings test needs the same entry point, because it should open SettingsActivity by clicking the menu's start-game word. I don't want a second copy of the launch code, so the helper moves into the shared TestHost next to reset() and idle(). The two tests in MainMenuTest then call TestHost.start(). The Robolectric import in this class is no longer needed.

TestHost.reset() is about to throw a checked ReflectiveOperationException, because it will close the open database helpers through reflection before clearing the singletons. So setUp() here has to declare throws Exception. The tests keep their existing assertions: the launched activity is a MainActivity, and the menu words start the expected screens. That keeps the check that the manifest launcher resolves to the main menu.